When a list screen enters selection mode, it starts a background request for the total item count. If the user leaves the screen before that request finishes, the request keeps running and its result can arrive after the fragment is gone, which risks crashes or wasted work. Pending count requests should be cancelled when the fragment is destroyed.

Both places that switch on selection mode in SelectableListFragment call loadTotalCount() and throw away what it returns. One is the path where multiSelector is already selectable; the other is the path that turns selectable on. Since the result is being wrapped, loadTotalCount presumably hands back a Disposable for the count subscription, though I still need to confirm its signature. Nothing keeps that handle, so onDestroy cannot stop the subscription. It only unregisters dataObserver from the adapter and calls super.onDestroy(). When the count comes back late, the observer may update state or views on a fragment that is already destroyed.

I'll give the fragment one CompositeDisposable, add each returned Disposable to it at both call sites, and clear it in onDestroy before unregistering the adapter observer. I'm not storing a single Disposable field because selection mode can be entered more than once, and a composite tracks every request without any bookkeeping. I'm using clear() rather than dispose() because clear() leaves the container usable if the instance is ever reused. A test should enter selection mode, destroy the fragment before the count emits, and check that the subscription is disposed and the fragment's count state is not updated afterwards.